The high-frequency words screen and the ranking screen rely on the fragment's context in several places: registering the reload broadcast receiver, showing toasts for the new/old SAT switch and for locked levels, and building the system time and device id for API requests. On some devices or build setups, getting that context this way is probably not available, so these screens can fail to build or crash on load. These fragments should get their context in a way that works on every Android version the app supports, with the same behaviour as today.

Right now HighFrequencyFragment calls getContext() in onCreate to obtain the LocalBroadcastManager for the "com.zenrito.satxbs.reload.data" action. It also uses it for the "新SAT"/"老SAT" toast, for the "请先通过前面的关卡" toast in both the child click handler and onGroupClick, and for Utillity.getSystemTime and Utillity.getUniqueId in getHighWordsList. RankFragment uses getContext() the same way for the time and device id it sends with its rank request. Every other place in these fragments that needs an Activity, such as WXEntryActivity.launch, already calls getActivity().

The likely cause is that Fragment.getContext() appeared later than getActivity(). On the framework Fragment it only exists from API 23, and on the support Fragment it only exists in newer support libraries. So depending on which Fragment class and support version the project uses, these calls either fail to compile or throw NoSuchMethodError on older devices. getActivity() has been there all along, and an Activity is a Context, so it fits every call site here without changing any helper signatures.

I considered caching a Context in onAttach, but that adds state and lifecycle handling for no real gain. I also considered raising minSdk or the support library version, but that is a broader decision than this fix. Swapping to getActivity() keeps each call site the same shape. One edge case: in the Retrofit callbacks and the broadcast receiver, the fragment may already be detached, and then getActivity() returns null. getContext() returns null in that same situation, so the swap does not make it worse, though those paths deserve a look. The new activities being written alongside this use this or getBaseContext(), which is fine inside an Activity. I should still grep the rest of the project for other getContext() calls in fragments.

For verification, I want the app on a low-API device. Opening the high-frequency tab should load the menu list. Switching new/old SAT should show the matching toast and reload, and tapping a locked group or child should show the lock toast. The rank tab should also load. A reload broadcast should still refresh the list.